The recorder cannot be used by the Kotlin recording pipeline. The tee stream now builds on the shared recording-thread base, which reads the recorder's options, context, save-to-file and recording state, and output directory, and opens its own output stream. The recorder and its config must provide all of this, and the field holding the running tee stream needs a name that matches its role.

ChatAudioRecorder keeps its RecordingTeeStream in a field called listener, although the object is the running record task, not a callback. The name clashes with the listener that RecorderConfig already hands to RecordingTeeStream, which now casts straight to InstantTranscriptionService. So I rename the field to recordTask. RecorderConfig holds appContext and an enabled flag, but exposes no accessors. ChatAudioRecorder keeps cacheDir and createOutputStream, but none of it is reachable in the form the new AudioRecordingThread base and its Kotlin callers probably expect (property-style getters).

I add thin accessors that only delegate and leave the existing fields and logic alone. On the config, getContext returns appContext, and getSaveToFile and isRecording both read enabled. enabled is the only flag the config offers, so both read it; I still need to check that tying them together fits what the base class does. On the recorder, getOptions, getOutputDir/setOutputDir over cacheDir, and openOutputStream delegating to createOutputStream. cacheDir still has to be set before the stream opens, as the existing comment warns. Since the stream is now nullable, I need to check how a null one is handled. Every use of the old listener field needs updating. A test should pin down that the accessors return the same context, directory and stream the fields would give.